The banner load listener only works through unclear single-letter names: a base class c.a.b.a.a.c_2 and overrides a(int) and d(). Nobody can tell which ad events it handles. It should be written against the AdMob listener API, with readable callbacks for load failure and load success, and should keep logging as it does now.

BannerLoadListener extends c.a.b.a.a.c_2 and overrides a(int), which logs "Failed to load Banner", and d(), which logs "Banner on Loaded". It then goes on to show the banner only when the application already holds a banner layout. The other listeners follow the same pattern, and InterstitialCloseListener is being moved onto AdListener with its a(int) and d() overrides renamed. That implies a(int) is onAdFailedToLoad(int) and d() is onAdLoaded(), so I map them the same way here. Keeping the unclear base class and adding comments would leave the two listeners out of step and would still give no compile-time check that these are real callbacks.

The bodies stay the same. Each override calls super first and then logs through MyApplication.logFromTask. The banner-layout check after loading is unchanged. Once every listener has moved over, any code that registers this listener on a banner view probably needs a look to make sure it expects an AdListener. A test should check two things: a failed load with an error code logs the failure message, and a successful load logs "Banner on Loaded" and shows the banner only when a layout is present.